In the progress update of HomeTaskView, the running-task progress code uses terse local names (m, pos, and a mutable value) that obscure what the numbers mean. Rename them so the total/current/fraction arithmetic reads plainly. On-screen behaviour must not change.

When the task is RUNNING, the method reads progress.total into m and progress.current into pos. It computes 1.0f * pos / m into a var named value and sets the ProgressBar to (value*100).toInt(). The names say nothing. value is also declared var, although it is never reassigned in these lines. I'm renaming them to total, current and fraction, which mirror the fields they come from and what the quotient represents. I'm also making fraction a val. This matches the same kind of clean-up being done elsewhere, like wid/v/b in VideoTrimmerBar2.

I'm not touching the arithmetic. The 1.0f multiplier still forces float division. The existing comment still holds: a zero total yields NaN or infinity rather than throwing. Guarding that case would be a behaviour change and is out of scope. These are locals only, so no callers need updating. A test should pin down that 3 of 4 still sets progress 75 and that the early return for non-RUNNING states is unchanged.